Changing an IP camera's password from the advanced settings screen is unreliable. A successful server reply does nothing, so the 5-second timeout still fires, and every dialog closes the screen. The request should go to the camera's hub component. The device should get the new password. Success, timeout or error should all lead back to the camera edit screen.

Today the click listener calls check(activity), which sets passwordsMatch, and shows an alert on a mismatch. On a match it sets the password on the camera, calls applyCredentials, sends service.changePassword and posts failureTask for 5000 ms later. ChangePasswordCallback.onSuccess never cancels that delayed task, so the timeout path runs even after a good reply. I want the request sent through the component as a DeviceHolder, the one that owns the password on the hub. The camera gets the password via updateDevicePassword(pass), and the callback carries serviceSession.

The delayed task becomes successTask, since that is the task onSuccess now removes before calling openEditScreen. The comment says it brings up the timeout dialog, though, so that name needs a look. A mismatch posts failureTask through the handler instead of calling showAlert. The timeout and error dialog listeners switch from closeInstance to openEditScreen. The input watcher calls validatePasswords too, and the retype watcher calls it only when markEdited returns true. A test should pin down that a success inside 5000 ms cancels the timeout.